The message list screen and the appointment and phone-consult lists crash or misbehave when a request comes back empty or is cut off. A null response or one with no RESULT makes the append code throw, and the adapter refresh throws when no data has loaded yet. On the message screen, leaving the activity mid-request leaves the pull spinners stuck. Paging also moves ahead by the requested size even when that request never finished, so rows get skipped. The lists should survive empty or cancelled loads, page from what was actually received, and reload cleanly when the user comes back.

Right now initViewWhenDataReady hands mMyPhoneBean.RESULT straight to the adapter, so it throws if nothing has loaded yet. In the success listener for a load-more, the code keeps the old RESULT list in temp, replaces mMyPhoneBean with obj, and then calls temp.addAll(obj.RESULT). A null obj or a null RESULT breaks that. I will guard both places: set the adapter from null when the bean is missing, replace mMyPhoneBean only when obj is non-null, and append only when obj and obj.RESULT both exist. FragmentAppointment and FragmentPhoneConsult use the same pattern, so they get the same guards.

Paging in the activity takes BEGININDEX from mReqBean.SIZE. That field already holds the target of the last request, including one that onStop killed or that never succeeded. The next page then starts past rows that were never fetched. Tracking a separate mLoadedSize, starting at "0", fixes this. Load-more uses it for BEGININDEX and adds 15 to it for SIZE. I capture the requested SIZE in a final local and copy it into mLoadedSize only inside the success callback. I considered rolling mReqBean.SIZE back on failure instead, but there may be no failure callback when a request is killed, so committing only on success is simpler. The refresh branch keeps computing SIZE as BEGININDEX plus 15, and I leave it that way.

onStop calls killRequset but leaves mRequestCode set and leaves the refreshing and loading indicators on. Because the callback never fires, nothing clears them. I will null the code and clear both indicators there. To reload on return, I add an onRestart that calls setRefreshing(true) when mMyPhoneBean is still null. That probably kicks off a refresh through the PullActivity listener, which I still need to check.

A test should cover these cases:
- A null obj and an obj with a null RESULT on load-more, with no crash and the existing list kept.
- A killed load-more followed by another load-more, which should reuse the same BEGININDEX.
- Stopping mid-request, where the spinners should be cleared.
- Restarting with no data, which should start a refresh.